The drawer preferences screen can crash if the user leaves it while the list of drawer items is still being built. Building the list loads an icon for each extension and online item, and it reaches for the hosting activity and the fragment's resources to do so. Once the fragment is detached, the activity is gone and those calls fail. The list should finish building, or be dropped, without taking the app down. Icons should still load the same way: scaled to the drawer_video bounds, left off when unreadable, and an error when the URI is missing.

The preference list is built by code that already holds an `mContext`. It uses that context for `ExtensionHelper.isEnabledByPrefs` and other calls. Two places in the same flow ignore it. The bounds probe calls the fragment's own `getResources()` to decode `R.drawable.drawer_video` with `inJustDecodeBounds`. The private `getDrawable(String, int, int)` helper calls `getActivity().getContentResolver()` to open the icon stream and `getActivity().getResources()` to wrap the bitmap in a `BitmapDrawable`. This work probably runs off the fragment's lifecycle. If the user backs out partway, `getActivity()` returns null and the helper throws a NullPointerException. `getResources()` on a detached fragment throws as well.

My fix is to stop touching fragment state in this path. I will give `getDrawable` a `Context` parameter and use it for both the content resolver and the resources. Both call sites, the extension item and the online item, will pass `mContext`. The bounds decode will switch to `mContext.getResources()`. I could have the helper read `mContext` directly, but the method sits on the fragment and `mContext` probably belongs to the builder that calls it. An explicit parameter keeps the helper free of that coupling and makes what it needs plain.

The existing contract stays as it is. A null URI still throws IllegalArgumentException before anything is opened. A FileNotFoundException is still logged and leads to a null result. A failed decode still returns null, and the callers still skip `setIcon` in that case. If `mContext` is an application context rather than the activity, the `BitmapDrawable` density comes from those resources. That should match the activity's for scaling purposes, but it is worth a check. A sibling drawer preferences fragment has the same `getActivity()`-based `getDrawable`, a `getResources()` bounds probe and a resize helper, and it needs the same treatment. I still need to look for any other `getActivity()` use in these builders.

A test should build the preference list with the fragment detached, or with a context supplied while `getActivity()` is null. It should assert that no exception escapes and that items with valid icon URIs get icons. It should also pin down that a null URI still throws IllegalArgumentException, and that an unopenable URI leaves the preference with no icon.